Callers of the user schema's emptiness check have to invoke it as a method, `isEmpty()`, while its sibling flags such as `isMasking` read as properties. We want emptiness exposed as a read-only property as well, so the schema reads consistently and call sites stay simple.

In `UserFieldValue`, three places depend on whether the schema is empty. `isListDisplayed` needs a non-empty schema before it accepts the Description, TagList and UserTags subtypes. `isMaskedField` needs masking on, a non-empty schema and `revealMasking` off. The formatting `when` returns null first for an empty schema, before the email branch. All three call `userSchema.isEmpty()` as a function, while `isMasking` and `key` are read as properties. The schema's emptiness is probably turned into a property in its own class. If so, these calls stop compiling and have to become property reads.

This is only a rename of the access form, so every condition keeps its meaning: the same negations, the same order of operands, and the empty check still first in the `when`. Other callers of `isEmpty()` elsewhere in the project still need a search. I should also check that the new property is computed each time it is read, not stored once, in case the schema's value can change. Existing tests should keep passing unchanged. One worth pinning down: an empty schema gives a null formatted value, and it is neither masked nor list-displayed, whatever subtype is used.